The Yasno cabinet connect view model no longer builds against the updated state model and connect use case. The form state class no longer takes named constructor arguments or offers a generated copy. The single-instance events and errors are now reached through an `INSTANCE` field. The use case's Dnipro flag is now called `regionRequired`. The screen should compile again and behave exactly as before: the same state restored from saved state, the same events on success, on failure and on forgot-password, and the same region handling.

Right now the view model builds `ConnectYasnoCabinetData` with named arguments: `regions`, `login`, `password` and `selectedRegion`. It does this in the base-class initializer and again after the regions load. It sends `ConnectReady`, `CloseWithSuccessResult` and `ClearErrorMessage` as bare object references, and calls the connect use case with `isDnipro = isDnipro`. When regions fail to load, it reports `ShowLoginErrors(ConnectReady)` and keeps the initial state. The state class, the event types and the use case signature have all moved. The state class probably no longer accepts named parameters. The singletons are exposed as a static-style `INSTANCE` field. The use case parameter is now `regionRequired`. None of these call sites compile any more.

The smallest fix is to pass the state's constructor arguments positionally, in the order regions, login, password, selected region. A sibling file adds a `copy` helper that builds the object the same way, with `isChangeRegion` as a fifth argument. That tells me the order, and it means the existing `lastDataState.copy(...)` calls can stay as they are. Here I only pass four arguments, so I am relying on a four-argument constructor still existing. That needs a check. I name the singletons through `INSTANCE` and pass `regionRequired = isDnipro`. The view model's own `isDnipro` variable and the recovery-link logic stay untouched. I could rename the local variable too, but that widens the change without need. The personal-account-number and activity view models get the same kind of adjustment in parallel.

There are two small type details. First, I switch the forgot-password field set from `mutableSetOf` to `linkedSetOf`. In Kotlin both give insertion-ordered sets, so the order of the region field in `IncorrectFieldsError` does not change. Second, the empty second set gets an explicit `YasnoCabinetField` type argument. Inference against the new constructor may not pick it up on its own, and being explicit costs nothing. The argument order of the positional constructor is the main risk. Login and password are both strings, so swapping them would compile and silently break restored state.

Tests should check the restored fields. They should build the view model from a `SavedStateHandle` holding distinct login and password values and assert that the initial state has each in the right field, along with the region list and selected region. A failing region load should emit `ShowLoginErrors` carrying `ConnectReady`. A successful connect should emit `CloseWithSuccessResult`. Forgot-password in the Dnipro flow with no region should emit an `IncorrectFieldsError` listing the region field and an empty second set. The connect call should receive the Dnipro toggle value as `regionRequired`.